The UI test helpers are scattered. Buying tests keep their own toast, web-view and page-bridge helpers plus a looper-idling teardown. The browse test carries private copies of view-finding, pulling and fragment lookups, and installs fake packages inline. Tests that need the same step cannot reach it, and near-duplicate versions drift apart. I want one shared set of helpers that every portal test can use, with short, consistent names, and no behaviour change in any test.

Today BuyTest and RechargeTest read the latest toast through toastText, which lives with the other buying-only helpers in BuyingTestCase, next to bridge, webView and an @After that idles the main looper so ButterKnife can re-enable clicks. BrowseTest can't see those, so it finds the WebView with its own generic find and a cast. It also keeps pull and fragment to itself and installs WhatsApp through the package manager shadow. The need is structural. Helpers that any screen test may want sit too low in the hierarchy or inside a single test class. I'll move them up into PortalTestCase, probably including the looper idling, since any test that taps can leave work queued. The buying base then keeps only payment steps and dialogs.

While moving things I'll call the toast reader toast(), so every call site in BuyTest and RechargeTest changes, including the ones inside waitFor lambdas and the asserts after ShadowToast.reset(). In BuyingTestCase, choices and choosePayment repeat the same wait-for-dialog-and-rows logic, so I'll pull that into one options() method that both use. BrowseTest switches to the shared webView and an install helper. Imports that no longer get used go. No new tests are needed. The existing ones must pass unchanged in meaning: the same toast messages, the same dialog texts and the same portal state checks.